When every watched video is deleted and the user pulls to refresh the watch history, the screen keeps showing the old entries instead of going empty. A refresh that finds no first page should clear the list. The test should pin this down.

The existing test ends after Carol opens "Morning dance" (rank 2002) from the history. I want to continue it: delete that video too by posting deleteVideo for user 1003 and id 2002, trigger autoRefresh on the smartRefreshLayout, wait until it stops refreshing, and assert the adapter has zero items. Today this would fail. In WatchHistoryActivity, onNoMoreData leaves both pageIndex and historyList alone and only updates the flag and indicators, so an empty first page keeps the stale rows on screen.

The fix belongs in the activity. onNoMoreData should clear the list and notify the adapter when it answers page 1. That check should use the page copied when the request was sent, not the pageIndex field, because the field can change before a late reply arrives. For the same reason onSuccess should test the copied page and set pageIndex to page + 1 instead of incrementing. Its empty-list branch turns load-more off but never notifies the adapter, so it needs a notify as well. RechargeHistoryActivity has the same empty-first-page gap and probably needs the same treatment.